The time-range picker on the infrared high-order mode detail screen reads its current value through an unclear accessor, `l()`, on the selector field. That field now needs to be a standard reactive subject. The read has to use the subject's normal value accessor so the dialog still opens on the stored range.

In `HighOrderModeDetailClickListener`, the time-range branch calls `timeRangeSelector.l()` and casts the result to a `Pair`. It then clamps each end to zero with `Math.max`, so an unset range opens at 00:00, and feeds both values into the start and end time pickers. The activity is changing `timeRangeSelector` from the opaque `g` type to `BehaviorSubject<Pair<Integer, Integer>>`. Once that happens, `l()` no longer exists and this call stops compiling. The fix here is only to call `getValue()`. The cast to `Pair`, the zero clamp and the picker setup all stay as they are.

I keep the cast rather than adding generics, because the neighbouring code still uses raw casts. Other readers of the same field, such as the activity's save path, and writers in `ActionClickListener`, which go from `z` to `onNext`, need the same treatment. `getValue()` can return null if the subject has no value yet. That would throw here just as before, so it is probably worth checking that the activity seeds the subject. A test should open the time dialog with a stored range and confirm both pickers show it. It should also check that negative values show as 00:00.